When the system refuses a pairing request for a dock speaker, the connect attempt hangs. No failure is reported and the service never stops. A refused bond should end the connect as failed. Separately, stopping a short scan should not leave its timer running, where it can cut short the next scan.

Right now the pairing path calls createBond through reflection and ignores the return value. If the call returns false, no bond-state broadcast ever arrives. The listener's onFailedPairing never fires, so the connect just waits. I'll cast the result to Boolean and call listener.onFailedPairing(device) myself when the request wasn't started. That is better than adding a timeout, because the refusal is known immediately. The helper's onFailedPairing currently compares device with itself. That needs to become a check against the speaker, and it should stop pairing and report onA2dpConnectFail. A test with a speaker that refuses to bond should see ACTION_CONNECTION_FAILED broadcast and the service stop itself.

In stopScan only message 1 is removed from the handler. Message 2 is probably the scan-length timer, and I'll need to confirm that. If it survives a stopped short scan, it fires during the next scan and reports onFinishedDiscovery early. Removing message 2 as well fixes this. The test should start a short scan, stop it, and then start a full scan. It should hear no "finished" at 9 seconds and exactly one at 12 seconds, which is the adapter's discovery length.